When the bound values change on the add/edit apartment form, every text field is written twice in a row. The ti, hu, suozailouceng, zongouceng, kaijian and tiaogao values each get a second, identical text update under the same dirty-flag check. This is wasted work in a path that runs on every rebind. On editable fields it can also trigger extra text-change handling. It makes the binding logic harder to read and review. Each observable value should update its view once per binding pass, and the text shown should stay exactly as it is today.

In executeBindings, each observable field has its own guard: 0x43L for etTi, 0x83L for etHu, 0x103L for etSuozailouceng, 0x203L for etZonglouceng, 0x403L for mboundView28 and 0x803L for mboundView29. Each guard calls TextViewBindingAdapter.setText with the field's current value, or null when the field is null. The problem is that every one of these blocks appears twice, back to back, with the same mask, the same view and the same expression. Nothing between the two copies changes the view or the value. The second call can therefore only repeat the first. The adapter probably skips the write when the text is unchanged, so users may not see any difference. Still, the comparison runs twice, and any watcher attached to an EditText is exposed to a redundant call.

The fix is to keep exactly one guarded setText per field and drop its twin. I am not merging the guards into one combined check. Each field has its own dirty bit, and a combined check would update views whose values did not change. Nothing else needs reordering either, because the pairs are adjacent and independent. The surviving block must keep its exact mask and null-safe get(). The odd spelling zongouceng feeding etZonglouceng is what the code uses today, and I leave it as is.

The same doubled pattern exists in the villa add and edit bindings, and those are being deduplicated in the same way, so the cleanup stays consistent across the forms. A test should bind each of the six observables, change one at a time, and check two things. The matching view shows the new text, or empty text for null. A TextWatcher on that view sees one change per update. Fields whose bits are not dirty must stay untouched.